The welcome screen's privacy-policy link opens the web page with its title and URL swapped, so the agreement page does not load properly. The screen also depends on the app's own util string and toast helpers. Those should come from the shared utility library so the welcome screen builds against the common toolkit.

Today, in the `onSkipPage(title, url)` callback of `OnPrivacyPolicyListener`, the welcome screen calls `WebViewActivity.skipTo(WelcomeActivity.this, title, url, true)`. But `skipTo` takes the URL before the title. The title therefore reaches `loadUrl` and the URL ends up in the title bar. The fix is simply to pass the arguments in the order the signature declares. I could instead reorder the `skipTo` parameters. That would ripple to every other caller, though, so correcting this one call site is the narrower change.

The screen also imports `util.StringUtils` and `util.ToastUtils`. I'm moving both to `com.blankj.utilcode.util`, the same library `Resource` already uses for toasts. The root-device message currently calls `ToastUtils.show(msg, 1, ToastUtils.DEFAULT_STYLE)`, which probably meant a long toast. It becomes `ToastUtils.showLong`. The existing `StringUtils` calls still need checking to confirm the blankj equivalents have matching names and behaviour.

A test should pin down two things. Tapping the privacy link must start `WebViewActivity` with the `url` extra holding the URL and the `title` extra holding the title. On a rooted device, the screen should still finish.